Some accessor names on Element and its subclasses are misleading. getContainer returns a widget's own focus navigator, not a container. getKey returns the bound ComponentNode, not a key. TabItem.getElement returns the tab's button. Callers misread what they get back. Rename these so their names say what they return, with behaviour unchanged.

Today Element.getContainer returns null by default. Subclasses that manage focus override it: XmlScreen, PopupBox, PopupMenu, TabItem and Desktop. getFocusNavigator walks up the parent chain and takes the first non-null result. The word "container" hides that this is the widget's own navigator, separate from the inherited one that getFocusNavigator finds. So I rename it getOwnFocusNavigator, next to getFocusNavigator, to make the own-versus-nearest distinction plain. getKey returns the component field, a ComponentNode, so getComponent fits better. TabItem.getElement becomes getButton, since it returns a TabItemButton. I'm renaming rather than adding aliases, so there is one name per concept.

Every override and caller has to move together, or the subclass methods stop overriding and fall back to null. Those are Desktop.onChildAdded, the overrides in XmlScreen, PopupBox (which stays final), PopupMenu, TabItem and Desktop, and the getKey callers in ItemList, ProgressOverlay, OnlineArenaFrame and the tests. Other getElement callers in the project still need a search. The existing WidgetTreeTest and HoodTest assertions, with names updated, should still pin down the unchanged focus behaviour.